The home screen tests only check what happens when the user denies location permission, where the settings dialog appears. Nothing checks the other branch: when the user grants permission but device location is switched off, the app should ask to turn GPS on. A regression there would go unnoticed. Please cover both answers to the permission prompt in one test. Also tighten the offline banner check: it should confirm that the "no internet connection" message is visible alongside the stored banners, rather than re-asserting the banner count or that the activity is not finishing.

The denied-permission test launches the main screen through launchMain, reads shadowOf(activity).lastRequestedPermission, and asserts that it includes ACCESS_FINE_LOCATION. It then feeds onRequestPermissionsResult an array of PERMISSION_DENIED, idles, and checks that the latest dialog is showing and contains the permission_denied string. That leaves the granted path untested. When location is granted and the device's location is off, the activity probably goes through GpsUtils to ask the user to turn location on, and that request comes back with GpsUtils.GPS_REQUEST as its request code.

The granted path needs the same setup as the denied one: take the last permission request and answer it. So I'll move that into a private helper, answerPermissions(activity, result), which makes the assertion, fills every slot with the given result, and idles. I'll rename the test to permissionsDeniedShowSettingsDialogGrantedTurnOnGps and run both scenarios in it. The first launch answers denied and keeps the dialog checks. Before the second launch I switch location off with shadowOf on the app's LocationManager and setLocationEnabled(false), so the outcome doesn't depend on whatever Robolectric's location state happens to be. Then I launch again, answer granted, and check that shadowOf(granted).lastIntentSenderRequest has requestCode GPS_REQUEST. Checking the intent-sender request is enough to pin down that the resolution prompt went out. It avoids reaching into the settings client itself. I should confirm that the GPS prompt really goes through startIntentSenderForResult, or that assertion won't find anything. The second launch comes after the first activity, so its lastRequestedPermission belongs to the new activity and the two scenarios don't mix.

In the offline banner test, the launchMain predicate already waits for bannerItems.size == 2, so asserting that count again tells us nothing. Asserting that offline.isFinishing is false is also weak. What matters offline is that the stored banners show and the user gets told about the connection. So I'll assert that screenTexts(offline) contains no_internet_connection next to the cardBanner visibility check. TestServer.online(true) still goes at the end to restore state for later tests.

GpsUtils now needs an import in the test, and so does android.location.LocationManager. I also need to check that screenTexts is reachable from this file.